During bulk submission, the result and fault rows in the embedded web view do not reliably show the values from the request they belong to. Also, when a request fails with an exception that carries no message, the error handling itself fails and no fault is shown for that form. Each row should show its own transaction ID, acknowledgement number or error text, with a readable error even when the exception has no message.

In sendRequest, after a successful response I read transactionId and ackNo and post a Runnable through Platform.runLater that calls showResults. The failure path posts showFault with exception. The Runnable reads transactionId, ackNo and exception when the FX thread gets to it, not when it is posted. Those variables are assigned more than once, so they are not effectively final. Unless they are fields, this does not compile. If they are fields, a later request can overwrite them before the Runnable runs, and the row shows someone else's values. In both cases the fix is the same: copy the current values into final locals right before posting and let the Runnable read only those copies. This keeps the data tied to this request. I prefer it to adding synchronization or reshaping the loop.

The catch block also calls e.getMessage().replace(...). Some exceptions have a null message, so this throws a NullPointerException inside the handler. The error is then never added to schemaError and showFault never runs. I fall back to e.toString() when the message is null. The quote replacement and the "404Not Found" substitution stay as they are, and showFault still gets the file name from formFile. A test should send several forms and check that each row gets its own values. It should also throw an exception with a null message and check that showFault still receives readable text.